The regulation item config classes are being reworked so that every panel item exposes the same shape: item type, container, text, key text, image and visibility. As part of that, their constructor parameters and the base config's label property are getting new names. The use case that builds the initial regulation panel config still passes the old argument names, so it no longer compiles. It needs to build exactly the same items as before, with the same formats, locales, URLs and start times, against the reworked config classes.

GetInitialRegulationPanelConfigUseCase switches on the item type and wraps a shared baseConfig in a type-specific config. SessionTimerRegulationItemConfig and TimeRegulationItemConfig get a SimpleDateFormat built with getAppLangLocale(context). The second session-timer branch also gets a start time from SystemClock.elapsedRealtime(). ClickableRegulationItemConfig gets a URL. GameNetPositionRegulationItemConfig gets an empty flow. The date branch copies baseConfig with a label whose text is formatted once. Every one of these calls uses named arguments, though the net position call passes baseConfig positionally: baseConfig, format, url, flow, startTime and labelConfig.

The config classes are moving to a common interface whose getters include getTextConfig, getKeyTextConfig, getContainerConfig and getImageConfig. The base config's label property therefore becomes textConfig. The wrapper classes' parameters are renamed to config, dateFormat, openUrl, netPositionFlow and sessionStartTime, probably to avoid clashing with or shadowing the interface members. Nothing here changes behaviour; the call sites just have to follow the new names.

I am keeping named arguments instead of switching to positional ones. Several constructors take a config plus an optional or defaulted value. The session timer is built with and without a start time, so named arguments protect against silently binding a value to the wrong slot if parameter order shifts again. The net position call already passes the config positionally as the first argument, and I only rename its flow argument. I am deliberately not touching the values. The DATE branch still formats with Locale.getDefault() while the others use the app language locale. The REGULATIONS branch still yields a null URL unless the action type is OpenUrl, and falls back to UrlType.DK_REGULATION_DGA.id when the OpenUrl action has no url. The GAME_HISTORY branch still defaults to UrlType.GAMEHISTORY.id.

Any other callers that construct these configs or read labelConfig probably need the same renames, and that still needs a look. A test should build the panel for each item type and check several things: the base config is wrapped unchanged, the date format pattern matches panelConfig, the URL fallbacks hold, the date label carries the preformatted string, and the second session-timer branch carries a start time.